The series-list callback in MobileWeaponWikiDetailActivity still overrides onSuccess and onFailure. Those no longer match the callback contract used across the weapon wiki screens. Results from the series request should reach this screen again, and the screen should compile against the current callback base.

Right now the anonymous CallbackOnUIThread<ItemListResult> passed to CollectorGetSeriesListProxy.fetchItemList overrides onSuccess and onFailure. The sibling screens (WeaponImgGalleryActivity, StorehouseDetailActivity, WeaponDetailActivity) are all moving their overrides of CallbackOnUIThread to handleSuccess and handleFailure. That suggests the UI-thread hooks subclasses are meant to implement are named that way. If so, the old names here either fail to compile under @Override or never get called.

I'm renaming only the two override methods and leaving the bodies alone. The success path still returns early when isFinishingOrDestroyed() is true, and the failure handler stays empty. Signatures stay the same: ItemListResult for success, and errCode plus errMsg for failure. I still need to check that CallbackOnUIThread really declares these names with matching parameters, and whether any other subclass elsewhere still uses the old names. A test should confirm that a successful fetch reaches handleSuccess and updates the series views, and that a result arriving after the activity finishes leaves the views untouched.